The suggestion filter loop in BeanAdapter names each DataModel element `people`, a leftover that misdescribes the items being filtered. It should use a neutral name that matches what the adapter holds. CommonAdapter has the same loop and should change the same way, so the two read alike.

In BeanAdapter's filtering, when the constraint is non-null, I build a fresh suggestions list and walk tempItems. I lowercase shownText of each element and check whether it contains the lowercased constraint, adding it to suggestions on a match. The loop variable is called `people`, which reads as if the adapter only ever holds persons. It holds generic DataModel entries, so I am renaming it to `item`. It is used only in the match test and in suggestions.add, so this is a purely local rename.

Behaviour stays the same. The case-insensitive contains match, the Log.d call and the NullPointerException on a null label all remain as they are, and the existing comments still hold. CommonAdapter runs the same loop over getTitle(), so I rename its variable too. No test is needed for behaviour. Any existing filtering test, for example "GAN" matching "Gandhi", should still pass unchanged.